The goals screens have been reorganised. `FriendGoalsActivity` and `GoalProgressView` now sit directly in the `com.ixmevel.callevel.goals` package and are no longer in its `friend` and `ui` subpackages. The friends list code still imports them from the old locations, so it no longer compiles. It needs to resolve against the new package layout again.

This file builds friend rows. It imports `FriendGoalsActivity` from `goals.friend` and `GoalProgressView` from `goals.ui`. Both classes now live at the root of `com.ixmevel.callevel.goals`, so these imports are stale. The other imports from the goals module stay as they are: `model.Goal`, `model.GoalType` and anything else the file pulls in. Only the two moved classes need new paths.

I could add typealiases or leave forwarding classes at the old paths instead. That would keep two names alive for the same class and hide the move. Pointing the imports at the new package is simpler and matches what the other goals consumers are doing. The profile pager item and the goals screen also switch `GoalProgressView` to the root package. The goals screen also takes its `GoalsBinding` from `com.ixmevel.callevel.pro.databinding`.

I still need to search the wider project for any remaining `goals.friend` or `goals.ui.GoalProgressView` references. That includes XML layouts that name the view by its full class name, and manifest entries for the activity. Code has no behaviour change, so no new test is needed. A clean build of the friends module, plus launching a friend's goals screen, confirms the activity still resolves.